ElectionVotingViewModel still observes its repository results with one-off inline lambdas, unlike the other view models, which are moving to the project's shared result observers. Move it to the same shared style so observation is handled uniformly, while each result still reaches the same LiveData unchanged.

Today getElectionDetail sets state.isLoading to true and then posts whatever getElectionDetail() emits straight into electionDetailDataResponse. voteCandidate posts the repository result as is, without unwrapping it, into voteCandidateResultDataResponse. Each lambda is its own anonymous observer, and these are the only ways results reach the UI. The sibling view models (AdviseeList, RegQ, Login) are being moved to shared observers that take the view model and an integer selector. I want this class to follow the same convention. Private named functions here would be a fix local to this file and would leave it inconsistent with the rest.

The election detail result goes through SwitchingLiveDataObserver(this, 5) and the vote result goes through SwitchObserver2(this, 5). The same number appears in two different classes, so each class probably dispatches on its own selector. The case 5 branch of each class still needs to be checked: it must cast to ElectionVotingViewModel and post to the right field. Those fields may need to be visible outside this class, and that needs a look too. Tests should confirm that each LiveData receives exactly the emitted value, with no unwrapping. They should also confirm that isLoading behaves the same as before.